The shared ad configuration object has field names that lie about what they hold. Screens build Audience Network interstitials from fields called contactEmail, privacyUrl, rateUrl, shareText and moreAppsUrl, request AdMob native ads with bannerAdId, and load the app-open ad from appId. Anyone reading or editing a screen cannot tell which ad unit is used where, and it is easy to wire the wrong id. The fields should be named for the ad units they actually carry, and every screen should keep loading exactly the same ad ids as it does today.

In the privacy policy activity, onCreate builds five Audience Network interstitials from the first entry of MyApp_Class.adConfigs. It reads contactEmail, privacyUrl, rateUrl, shareText and moreAppsUrl, in that order. It then calls loadNativeAd with nativeAdId. When the Audience Network native ad fails, onError falls back to an AdMob AdLoader keyed by bannerAdId. The app-open ad is loaded with appId. None of these names matches what the code does with the value. These fields only make sense as placement ids, so the names have drifted from the content and the holder class is misleading.

I am renaming the fields in the config holder and updating every read site in the same pass. The alternative is leaving the fields alone and adding comments or getters with better names. But the holder's own doc says screens read the public fields directly, and only some fields have accessors. Getters layered on top would leave the confusing names as the thing people actually type. A straight rename keeps direct field access and removes the wrong names. The texts wording in the class doc no longer fits, so that comment gets trimmed too.

The new mapping is as follows. contactEmail becomes fbInterstitialId1, privacyUrl becomes fbInterstitialId2, rateUrl becomes fbInterstitialId3, shareText becomes fbInterstitialId4 and moreAppsUrl becomes fbInterstitialId5. nativeAdId becomes fbNativeId2 and bannerAdId becomes admobNativeId. For the remaining fields, adMobAppId becomes admobBannerId, facebookAdId becomes admobInterstitialId, rewardedAdId becomes exitInterstitialAdId, and the other string fields become fbNativeId1, fbNativeId3 to fbNativeId5 and fbBannerId. The matching setters and getters are renamed along with them.

The one edge I must not miss is appOpenAdId. That name already exists and currently holds a different value. It becomes splashAppOpenAdId, and the old appId takes over the name appOpenAdId. Any existing reader of appOpenAdId will still compile after this, but it would silently pick up a different ad unit. I need to find every current use of appOpenAdId and move it to splashAppOpenAdId before reusing the name. The app-open load here moves from appId to the new appOpenAdId. The setAppId setter goes away and setSplashAppOpenAdId is added.

Other screens read the same fields, so they have to change with this one. MainButtonList_Activity, Nine_Venues_Activity and Nine_AdList_Activity use bannerAdId for the AdMob native fallback, and nativeAdId and contactEmail in places. Beyond those, I need to search the project for every old field name, including whatever code fills the config. If the config is filled by reflective deserialization keyed on field names, renaming changes which remote keys map to which fields. That needs a look before this lands, or the source keys have to be renamed to match. If it is filled through the setters, renaming them is enough.

The result should behave exactly as before: each call site receives the same string it did. A test should fill a config with distinct values and assert the following for this activity. The five interstitials get fbInterstitialId1 through fbInterstitialId5 in order. loadNativeAd receives fbNativeId2 and the AdMob fallback uses admobNativeId. AppOpenAd.load gets the value formerly stored in appId. Another check should confirm that loading the config from its real source still fills every renamed field, so none comes back null.